When a screen capture is taken with the status bar excluded, the image loses the wrong strip. The top status-bar band stays in the picture and the bottom of the screen gets cut off. Both capture paths should drop the top status-bar strip and keep the bottom content intact.

Both capture paths reduce `composableHeight` when `includeStatusBar` is false and create a shorter bitmap. They then draw the view into a canvas starting at the origin. The existing comment in `CaptureEntireScreen` already admits the result: drawing from the top into a shorter bitmap drops the bottom 40 pixels, not the top. `captureEntireScreenWithoutComposable` has the same flaw in its `rootView.draw(canvas)` call. The fix is to translate the canvas up by 40 pixels before drawing whenever the status bar is excluded. The top band then falls outside the bitmap and the bottom content lands inside it. I'm keeping the 40f constant the comment uses rather than measuring real insets. It is presumably meant to match the height reduction, but I should confirm that.

A test should capture a view whose top strip is a distinct color and check that it is absent when `includeStatusBar` is false. It should also check that a bottom marker survives. The test should cover both entry points, and it probably needs Robolectric native graphics.